Several list-paging tests spell out the same four steps to check recovery from a failed page load: make the next request to an endpoint fail, scroll the list to the end, wait for the footer's network-error state, then tap the footer to retry. The photographer and meal-order tests repeat this in three places. We want one shared way to express "next page fails, then retry" so the tests stay short and consistent.

Right now PhotographerJobsTest (for both /phoList and /mealList) and MealOrderJobsTest (for /mealList) each inline the same steps. Each calls failNext on the path and TaskJobsTest.scrollToEnd on the RecyclerView. Each then idles until RecyclerViewStateUtils.getFooterViewState reports LoadingFooter.State.NetWorkError, and clicks the footer view taken from the HeaderAndFooterRecyclerViewAdapter. scrollToEnd already lives in TaskJobsTest as a static helper that these classes call, so the natural place for the combined step is right next to it, as a static method that takes the list and the path. I'll leave the size assertion after the retry in each caller, because the expected count differs between them (Math.min(total, 30), 31, 16).

The helper needs imports for HeaderAndFooterRecyclerViewAdapter, LoadingFooter and RecyclerViewStateUtils in TaskJobsTest. In MealOrderJobsTest the LoadingFooter and RecyclerViewStateUtils imports become unused, so I drop them. HeaderAndFooterRecyclerViewAdapter stays there because the test still casts to it to get the inner adapter. The helper assumes the adapter is a HeaderAndFooterRecyclerViewAdapter, which holds at all three call sites. Nothing in the behaviour under test changes. The existing assertions should still pass, which shows the refactor kept each test's meaning.